Some writing tests need to build the next screen themselves, for example to drive its lifecycle through pause, stop and destroy. They currently repeat the wait for the started activity and skip checking its class. These tests should get the checked intent from the shared base instead.

In the test base, `next(from, type)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then pulls the intent, asserts that its component class name equals `type.getName()`, and hands it straight to `launch`. That works when a test only wants the launched activity. `StoryWritingTest` needs an `ActivityController` so it can pause, stop and destroy the screen, so it repeats the `waitFor`/`getNextStartedActivity` pair and passes the raw intent to `Robolectric.buildActivity`. On that path nothing asserts that the right screen was opened.

I'll split `next` so the wait-and-assert part becomes a `started(from, type)` helper that returns the intent, and `next` becomes `launch(type, started(from, type))`. Callers of `next` see the same behaviour. The assertion message still falls back to the whole intent when it has no component. After the split, `StoryWritingTest` calls `started(main, DeployStoryActivity.class)` and drops its own `shadowOf` import. The story test should then fail if the plus button opens any screen other than `DeployStoryActivity`.